When I touch a text's remove handle, a delete question appears. If I dismiss that question with Back or by tapping outside it, the text stays on screen but stays stuck in editable, unselected state and no longer takes drags. Dismissing the question should behave exactly like answering "No": the text is kept and can be moved again.

Before showing the dialog, DecorView puts a CanvasTextView into editable, unselected state. The dialog is cancelable, but only the negative button undoes that state. CancelDeleteListener.onClick calls setEditable(false) and setDecorateViewSelected(true). A cancel through Back or an outside tap never reaches that code, so the view is left half-edited. I could copy the restore logic into a separate listener. Instead I want CancelDeleteListener to also implement DialogInterface.OnCancelListener, with onCancel forwarding to onClick using BUTTON_NEGATIVE. That keeps a single restore path. DecorView then builds one instance and passes it to both setOnCancelListener and setNegativeButton. Pressing "No" does not fire onCancel, so the restore should run once per dismissal.

The test should touch the remove handle, cancel the latest alert dialog, then drag the text and assert its matrix changed. That shows it takes drags again. After that, deleting through the positive button should still work.